The reports screen code, and the report pages and adapters around it, carry a lot of lint-level noise. There are redundant casts on findViewById results and on typed list elements. There are local variables that are computed but never read, and a stray call to getArguments() whose result is thrown away. This dead code hides the real logic and makes the warnings list useless. The wanted outcome is the same behaviour with that clutter gone, so that genuine warnings stand out and future edits are easier to review.

In ReportsFragment a few things do no work. The SmartTabLayout lookup casts the result of findViewById even though the method is generic and infers the target type. In onVehicleSuccess, each element of vehicles.data() is cast to DataItemAllCar. That cast is probably redundant because the list appears to be typed, but I should confirm that the data() signature really returns List<DataItemAllCar>. The date-range listener builds starttimecal and endtimecal Calendars from dates.get(0) and dates.get(1) and never uses them. The code already stores starttime and endtime as millis from getTime(). At the end of the default-range setup, this.getArguments() is called as a bare statement and its result is discarded.

The fix is simply to delete these pieces, not to restructure anything. The nearby comments matter here. The page order is fixed, the callbacks cast getItem by index, and titleList follows that order. Those casts on getItem are real downcasts, so I leave them alone. Only casts that lint flags as redundant go. Calling getArguments() has no side effect, so dropping the bare call cannot change anything, and the real getArguments().getString("vehicleid") lookup in onVehicleSuccess stays.

The same kind of cleanup applies to the sibling files: the view casts in the adapters, the unused LinearLayoutManager, the day and date strings, and the JSON scratch objects. The same goes for lists that are assigned a new ArrayList and then immediately reassigned. A test should pin down that nothing changes in behaviour. Picking a range should still update both date labels, starttime and endtime. The vehicle name should still resolve from the vehicleid argument.